The query description classes expose their SQL text, file names and file aliases through methods called a(), a(int) and b(int). Nobody reading a subclass or a call site can tell what these return without opening the base class docs. I want these three accessors to have descriptive names across the abstract base and every generated query description, so the code reads clearly and the comments stop pointing at meaningless names.

WDDescRequeteWDR declares three abstract accessors. a() returns the query's SQL text. a(int) returns the name of the n-th file, 0-based, or null past the last. b(int) returns that file's alias. getTexteSQL already calls a() to feed the PARAMETRE matcher. Each GWDRREQ_* subclass, such as REQ_LISTE_CONSEIL, overrides all three, and every one except GWDRREQ_COMPTE refers to them in its Javadoc or inline comments by those bare names ("the text in a()", "Same mapping as a(int)"). The overload of a() with and without an int makes this worse, because two unrelated meanings share one name. I am renaming rather than only adding explanatory comments, since the names themselves are the problem. The new names are getTexteRequete, getNomFichier and getAliasFichier, in French to match getNomLogique and getTexteSQL. Bodies stay untouched.

The rename has to happen everywhere at once. That covers the abstract declarations, getTexteSQL's call, every override in every query class, and every comment that names the old methods, including the ones inside initArbre. Otherwise @Override fails to compile or the docs go stale. I still need to search the rest of the project for other callers of a()/a(int)/b(int) on these types. A compile that succeeds is the main check. A small test should confirm that REQ_LISTE_CONSEIL's getNomFichier(0) and getAliasFichier(0) give "_conseils", that other indexes give null, and that getTexteSQL still binds {Paramlang#0}.